The digit panel on the complex registration screen can crash when it is reset or asked to show its text while it has no drawing surface. This happens before the surface is first made, and also after the screen goes to the background and the surface is taken away. The panel should simply skip drawing in those moments and draw normally once the surface comes back. This matters because the screen is reset and redrawn around lifecycle changes, and a crash there ends registration. Tests should cover a panel with no surface yet, one that loses it, and one that gets it back.

In OtpView, reset() locks the holder's canvas for the whole view, clears it with a paint, posts it, and then builds bgBitmap, textBitmap and fillBitmap from width and height. The existing comment says those sizes are only set by surfaceCreated() and that Bitmap.createBitmap throws while they are 0. The redraw path behind showText returns early when bgBitmap is null, but otherwise it also locks a canvas and draws into it. lockCanvas returns null while the surface is missing, and neither path checks for that. Drawing into a null canvas, or posting one, fails.

The narrowest fix is an early return when lockCanvas gives null, in both places. For a redraw, dropping the frame is fine, because the surface will be redrawn when it returns. For reset() I return before the bitmaps are rebuilt. That also avoids the zero-size createBitmap, because width and height are set whenever a canvas is available. Skipping the rebuild loses nothing, since surfaceCreated() starts from empty bitmaps anyway. I could track surface state myself in surfaceCreated and surfaceDestroyed, but that flag could drift from the holder. The null canvas is what the platform actually reports, so I use that and update the old createBitmap comment to match.

The test helper giveSurface only ever provides a surface. I am turning it into surface(view, given): when given is false, its fake holder returns a null canvas from lockCanvas and it calls surfaceDestroyed instead of surfaceCreated. Callers in open() then pass true. The test should build a fresh OtpView that never had a surface and call reset() on it. It should then take the surface from the real panel and call showText and reset while it is gone. Finally it should give the surface back and call showText again. Completing without an exception is the point.